The order screen's payment button pays whatever order was loaded when the screen opened. If the order changed in the meantime, for example its status or payment system, the payment starts from stale data. Paying should always start from a freshly loaded order. The screen also makes several navigation decisions itself: the Podeli payment page, what happens when that page or the kassa confirmation closes, contacts, starting a return, and the public offer and privacy policy pages. These should move into the order's view model so the fragment only renders state and forwards events.

Right now `openPayment` takes `getCurrentOrder()` and, if it is present, hands it straight to `payOrder`. That order is whatever the view model last loaded. Nothing refetches it before money is involved, so a status or payment system that changed on the server since the screen opened is never seen. If there is no current order, the tap silently does nothing.

I want the payment tap to load the order again and pay that result. I'll add a `MutableSharedFlow<Resource<Order>>` called `refreshFlow` and feed it with `launchLoadDataFlow { refreshOrderForPaymentBody(getOrderId()) as Order }`. The fragment collects it and calls `payOrder` on each Success. I pick a shared flow over another `StateFlow` because a state flow would replay the last Success to a new collector, for example after a configuration change, and start a second payment. A shared flow with no replay only delivers fresh emissions. I give it `extraBufferCapacity = 1` so an emission does not have to suspend while the collector is busy. The cast to `Order` needs a check against what `refreshOrderForPaymentBody` actually returns. The fragment also has to handle Loading and Failure from this flow. That probably means the state flipper and a snackbar, like the existing observers.

The navigation pieces move in next to it, all through `navigate(NavigationCommand…)`:
- `openRedirectUrl` sends Podeli to `ActionGlobalPaymentWebViewFragment`.
- `onPaymentWebViewResult` asks for the Podeli status through `getPodeliPaymentStatus`, but only when `paymentSystemType` is non-null. With no type it does nothing.
- `onConfirmationResult` always asks for the kassa status through `getYookassaPaymentStatus`. It ignores `resultCode`, so the server stays the source of truth even on cancel.
- Contacts is an `ActionOnlyNavDirections` to `R.id.contactsFragment`.
- A return goes to `OrderToReturnSelectionAction` with the bottom-navigation stack, the order id and the online flag.
- The offer and privacy pages are a deep link built from `R.string.deep_link_template_faq_detail`. I'll keep the fallback ids 40 and 77 as private constants. The meaning of the literal 11 passed to the template is unclear, and I should confirm it against the template before relying on it.

The fragment side has to follow. It needs access to `viewModel`, `mainViewModel` and `navArgs` for the extracted click listener and observers. Those observers now use `binding.stateViewFlipperOrder` and the positional `showSnackbar` call. The Dolyame observer is rebuilt on the activity result registry and reloads the order on any answer. `Bundle` has to be imported where `onPaymentWebViewResult` lives, if it isn't already.

A test should pin down several things:
- Each `openPayment` call triggers a new fetch by order id and emits its Success on `refreshFlow`, rather than reusing the cached order.
- A failed fetch emits Failure and never pays.
- `onPaymentWebViewResult` with a null payment type loads nothing.
- `onConfirmationResult` asks the kassa status for any result code.
- The FAQ commands carry ids 40 and 77.
- The return action carries the current order id.